Every fragment that styles its host activity for the current build flavor does so through a helper named `qa_2.a`. That name says nothing about what it does, so it makes these call sites hard to read and maintain. The helper should carry a descriptive name, and every caller should use it without any change in behavior.

In `onViewCreated`, `EdgeModeAnalyzingFragment` gets the activity and context, then calls `qa_2.a(buildFlavorManager, context, activity)` to set up the host activity for the current build flavor. The comment just above the call says so; the name does not. The same call appears in many fragments, including FavoritesFragment, SydeRixFragment, NotificationFragment and the DFU and streaming screens. The plan is to rename the class to `DataValidationRecordFactory` and the method to `applyStyle` while keeping the package `org.apache.poi.hssf.record`. I am not moving it to another package because that would mean more edits across imports. I am not adding a wrapper because that would leave two names for the same thing.

The arguments and their order stay exactly as they are, so this is a pure rename with no change in behavior. Every file that imports `qa_2` has to be updated, including some I have not looked at yet. A project-wide search should confirm that no reference to `qa_2` or `qa_2.a` is left. A test should check that the code compiles and that the flavor styling is still applied when a fragment's view is created.